The code marks nullability and threading with annotations imported as d.o0_2 and d.l1_2. These names are unclear to readers and to lint. They should become the standard AndroidX annotations across the codebase, so that intent is readable and tooling can check it.

In BaseMediaRequest, buildObservable is annotated with d.o0_2. The onProgress and onComplete hooks in ProgressCallback are annotated with d.l1_2. Going by how they are used, o0_2 probably means "never null" on returns and parameters, and l1_2 means "called off the main thread" on progress callbacks. I plan to swap in androidx.annotation.NonNull and androidx.annotation.WorkerThread. I don't want to rename or wrap the d package. Using the real AndroidX types gives Android Studio and lint their built-in checks, and they cost nothing at runtime.

The same substitution has to happen everywhere d.o0_2 and d.l1_2 appear. That includes FileUploader, the router handlers and the permission callbacks. VerifyManager also imports d.RequiresPermission, which should become androidx.annotation.RequiresPermission. I still need to confirm the androidx.annotation dependency is on each module's classpath. Once every import is gone, the d annotations can be deleted. There is no behavior to test. A clean build and lint pass is the check.